Both FriendFragmentTest and FriendListActivityTest carry their own private copy of a helper that builds a friend with a name and type and adds it to the friends list and database. One shared helper should serve both, so any change to test setup happens in one place.

Each test class defines its own private friend(name, type). It creates a Friend, sets the name and type, and passes it to FriendsLab.addFriend using the Robolectric application. The FriendFragmentTest copy is an instance method and reaches the lab through its mLab field. The FriendListActivityTest copy is static and calls FriendsLab.get directly. Apart from that they are the same. AppState is already a static test utility with reflection and database helpers, so a public static friend(String, int) fits there. I'll write it the way the static variant is written, calling FriendsLab.get, so it doesn't depend on any test's fields.

Then both classes delete their private copy and add a static import of AppState.friend. Existing calls like friend("x", 0) compile unchanged. One check: FriendsLab.get probably returns the same singleton that mLab holds in FriendFragmentTest. If so, friends added through the shared helper still appear in mLab. Keeping the test suites passing is enough to pin this down.